The home screen's hot-size section breaks when the server marks fewer than three goods as hot. The three places (left, center, right) assume three items, so two hot goods make the home page throw while it is being filled. Tapping a place before any hot goods have loaded, for example when the server is unreachable, also fails instead of being ignored. What is wanted: fill as many places as there are hot goods, and let a tap on a place with no item do nothing. The places that do have an item should still open that item's detail page.

In HomeAdapter, the hot-size view type calls setDataModel whenever hotSizeItems is non-empty. setDataModel reads data.get(0), get(1) and get(2) without checking, and the existing comment says so: a list with fewer than three items throws IndexOutOfBoundsException. The three click listeners have the same weakness. They read hotSizeItems at click time, so they open whatever sits at index 0, 1 or 2 after the latest setHotSizeData. If the list is empty or short, a tap on that place throws instead of doing nothing.

One fix would be to pad the list to three or to refuse to show the section unless there are three items. Padding would invent goods and send users to a detail page with nothing behind it. Hiding the section would drop real hot goods the server chose to show. Checking the size where each index is read is the smallest change and fits how the code already works. In setDataModel I return early before the center place if the list has fewer than two items, and before the right place if it has fewer than three. Each listener gets a matching guard: left needs at least one item, center two, right three. The guards have to go inside the listeners, not at bind time, because the listeners read the list lazily. An early tap can come before any data has arrived. I also rewrite the comments so they describe the new behaviour.

The empty case in setDataModel is already covered by the size() > 0 check in the view-type switch, so only the listeners have to deal with an empty list. It is probably worth checking whether other screens that show hot sizes read them the same way.

The test should make only two goods hot by setting one catalogue entry's hot flag to false, then host HomeFragment. It should pin down several things. With the base URL pointing at an unreachable address, a tap on the left place starts nothing. After switching to the real server and tapping the empty-state retry, the screen shows the first two sizes and not the third. A tap on the right place starts nothing. A tap on the center place starts an activity whose GoodsBean extra is named 二寸. The test must restore the hot flag and the base URL afterwards.